Logging calls across the app are split between two loggers with different method names. Most classes (the QR scanner activity and its event receiver, network binding and Wi-Fi state receivers, the crash reporter) call `Logger2` through `debug` and `info`. The troubleshoot screen still uses the older `analytics.Logger` with its `logDebug` style. Anyone reading or adding log statements has to remember which class and which spelling applies where. We want every call site to go through `Logger2` with one consistent, prefixed method naming. Logged tags and app behaviour must stay exactly as they are.

Right now `QrEventReceiver` logs `this.activity.logTag` through `Logger2.debug` at many points. These include the connectivity-change branch, the `action.notification.received` path that sends the analytics model and returns `QR_TEXT` with result code -1, the `action.gw.details.received` path, and the default case of the app-state switch. `NetworkBinder`, `CrashReporter`, `NetworkStateReceiver`, `GatewayEventReceiver` and `QRCodeScannerActivity` use the same `Logger2.debug`, and in a few places `Logger2.info`. `TroubleshootActivity` is the outlier: it imports `analytics.Logger` and calls `Logger.logDebug`. Two classes and two spellings serve the same purpose, which is why the codebase feels inconsistent.

I want a single logger with a single naming scheme. I could move `TroubleshootActivity` onto `Logger2.debug` and stop there. I could also add `logDebug`/`logInfo` aliases to `Logger2` that delegate to the existing methods. The alias route leaves two spellings on the same class, so the inconsistency just moves. I'd rather rename `Logger2`'s methods to `logDebug` and `logInfo`, which match the prefix the older `Logger` already uses. Then I point every caller, including `TroubleshootActivity`, at `Logger2`. After that, one name and one class remain for the same job.

Every call site has to change at once, or the build breaks. That covers each `debug` and `info` call in this receiver and in the other classes listed above. `Logger2` itself probably needs its method declarations renamed too; that still needs a look, along with any callers in files I haven't touched yet. A project-wide search for `Logger2.debug`, `Logger2.info` and the `analytics.Logger` import should catch them. Whether the old `Logger` class can be deleted afterwards also needs checking, since other code may still depend on it.

The arguments must stay identical: `logTag`, `application.logTag`, the literal `"mg.f"`, and `TroubleshootActivity.class.getName()`. Each call's level must not change either, so debug stays debug and info stays info. None of the surrounding control flow should move. For example, `setResult(-1, ...)` followed by `finish()`, and the `showGatewayNotFound` fallback, stay where they are.

Compilation is the main check. Beyond that, a test on the notification-received path should confirm that the activity still finishes with `QR_TEXT` set to `scannedText` and result code -1. If `Logger2` can be observed in tests, a test should also confirm that the debug entries for these paths still appear under the same tag.